The business flow tests do not cover two behaviours. Nothing checks that a second business can be created from the business profile's "Create profile" form, where only a type is chosen. Nothing checks that "Email preferences" in the account settings opens the email-groups management page in the browser with the account's token. Both should be pinned down so that regressions show up in tests.

The test class already covers editing the business profile and brand (job 45) and a settings flow that toggles the news notification switch and then checks the result on the server. It has no test for job 44, creating a business from the profile. I want a test that opens the business info screen for a fresh account, taps the create_profile string, and moves to CreateBusinessActivity. It then waits until the business type container has more than three children, clicks the fourth one (which I believe is "Other"), and presses next. The test waits through the saved helper until the activity is finishing, then asserts the session now holds two businesses and that the current profile's business type id is "4". Waiting on the child count matters because the types load asynchronously, and clicking too early would hit a missing view.

For email preferences, I add to the existing settings test rather than writing a new one, since it already has a signed-in session and settings screen. After the news switch I tap account_email_preferences. I assert the next started activity's data string ends with the manage_email_groups path followed by currentBusiness.manageEmailGroupsToken. I check only the suffix so the test does not depend on the host.